The teacher app has no screen listing the teacher's group classes and the students in each. Teachers should see every class they run, by name, along with its students and whether each student's presence is confirmed. Tapping a student should let them manage that student's presence.

Today the Aula entity is a greenDAO entity that stores only its id. It also carries one @Transient field, diaDate, which the server fills and the device never persists. Nothing on it holds a class name or a student list. The new teacher endpoint returns a RetornoLista<Aula> in which each class comes with its name and its students, so Aula needs somewhere to put both. The screen shows the class name on a student's second line and walks aula.getAlunos() to build one row per student.

I add nome and alunos (a List<AlunoAulaTurma>) with getters, and mark both @Transient like diaDate, so greenDAO leaves the schema and the generated constructor alone. The other route would be a separate response type. Reusing Aula is simpler, though, because confirmarAlunoAula already takes an Aula and reads its id. One edge case is a class with no alunos in the JSON: the getter would return null, and the fragment's loop would throw. A test should check that a sample response deserializes the name and the students, and how an absent list is handled.